Callers of Dimen2Utils convert units through a mix of differently named methods: dp2px and dip2px both turn dp into pixels, and sp2px handles sp. This makes the API confusing and easy to misuse. Call sites should use one consistent, clearly named dp-to-pixel conversion (and an sp counterpart), and sizing should behave exactly as it does now.

Right now HomeBlockArea calls Dimen2Utils.dp2px twice. The constructor uses it to get a 12dp padding, which it applies to all four sides. The logo sizing uses it to get an 18dp height, and the width is that height multiplied by the logo proportion, with 2.5 as the fallback. Other views do the same dp conversion through dip2px, and ThumbPressView uses sp2px for text size. Having two names for one operation is the whole problem. I'm settling on dpToPx, plus spToPx for sp.

This file only needs a rename at both call sites, and every other caller in the project gets the same treatment. The replacement has to return the same int and round the same way as dp2px did, or padding and logo width would shift. I still need to look at whether the old names stay around as aliases. Before removing them, I should search for any remaining callers. A small test should check that dpToPx gives the same result as the old conversions for values like 12f and 18f at a few densities.